Looking up a station ID that is not in the channel list does not report "not found". The lookup methods should return -1 for an unknown station instead of a valid-looking index such as 0. Otherwise callers treat a missing station as the first channel.

Both getStationId and getStationIndex read from dateIndexMap and check the result for null to detect a missing key. The removed comment says dateIndexMap is a SparseIntArray, whose get returns 0 for an absent key and never null. So the null branch never runs, and an unknown station ID comes back as index 0. That is indistinguishable from the real first entry.

SparseIntArray already has a get(key, default) overload. I'll pass -1 as the default and test for index < 0 instead of null. This keeps the existing method shape. I don't need a separate indexOfKey call, and the early -1 return keeps working. Stored indices are presumably never negative, so -1 is a safe sentinel, though I should check how the map is filled. The Integer boxing around the result is now pointless, but I'm leaving it alone. Callers that were quietly getting 0 will now get -1, so any that index an array with the result need a look. A test should check that an absent ID gives -1 and that an ID mapped to 0 still gives 0.